The pixel image code reads image resolution through the old utility in the general util package. Resolution lookup now belongs with the media units code, and this class should use that so DPI handling comes from one place. The DPI carried onto converted and decoded images must stay the same.

Right now PixelImage pulls horizontal and vertical DPI from DpiReader.getDpiX and getDpiY in two places. One is when a RasterImage is converted to another pixel format: the new RasterImage gets its resolution set from the source. The other is fromImage, which copies the source DPI into ret.dpiX and ret.dpiY after DEFAULT_CODEC.decode. Resolution logic is moving to app.media.units.UnitHelper, so I am switching both call sites to UnitHelper.horizontalDpi and verticalDpi and changing the import to match. I am not keeping DpiReader as a thin forwarder, because that would leave two entry points that can drift apart.

I still need to check that UnitHelper returns the same values and type as DpiReader. That matters most for images with no stored resolution or a non-square pixel aspect, where a different fallback would quietly change output. Other callers of DpiReader probably need the same switch. A test should confirm that fromImage and format conversion both keep distinct X and Y DPI values exactly.